The hot-sector row adapter is called HotStockAdapter2. The name hides its purpose: it builds quote-table cells for hot industry rows, and the "2" suffix says nothing. It should be renamed so readers of HotIndustryFragment can tell what the adapter is for. Behaviour must stay the same.

HotIndustryFragment builds its right-hand column adapter in createRightAdapter by constructing a HotStockAdapter2 with the activity and the fragment as its data provider. According to its own doc comment, that class builds quote-table cells for one hot-sector row. The name with a numeric suffix reads like a leftover variant, so it is unclear why the fragment uses it. I am giving the class a name that matches the fragment that uses it, HotIndustryAdapter, and keeping its constructor signature and superclass, QuoteRowAdapter<HotStock>, unchanged.

This is a pure rename, not a new adapter that wraps the old one. That way there is one class and no alias for anyone to keep in mind. The fragment only needs its import and the constructor call updated. Other references to HotStockAdapter2 elsewhere in the project probably exist and still need a look, since any I miss will break compilation. No behavioural test is needed beyond making sure the project builds and the hot-industry list still renders its columns as before.